The province/city picker in SelectCityDialog holds its two wheel adapters as fields typed with the unclear name b.b.a.a.a_2, and builds them the same way. Nobody reading the dialog can tell what the adapter is or what it holds. The same kind of unreadable reference shows up in other screens. The dialog should name the wheel library's real array adapter, typed for String, so the code reads plainly. Picker behaviour must stay the same: same lists, same non-cyclic wheels, same selection handling.

Right now SelectCityDialog keeps provinceAdapter and cityAdapter as b.b.a.a.a_2. It builds one from the provinces list and one from the cities list, once when the wheels are set up and again in setProvinces and setCities. Each setter clears the backing list, refills it, builds a new adapter and hands it to its WheelView. The field comment already says neither field stays the same across calls. The name a_2 says nothing about what the adapter does. The wheels are com.contrarywind.view.WheelView, and that library ships ArrayWheelAdapter in com.contrarywind.adapter, which wraps a list in just this way. I'm fairly sure that's what the unclear class is.

I'll import ArrayWheelAdapter, type both fields as ArrayWheelAdapter<String>, and use the diamond form at all four construction sites. I'll keep the pattern of building a new adapter on every set and won't try to reuse one adapter and refresh it. Changing how the wheel redraws is a separate question from naming, and setAdapter already handles re-binding. I'll cut the "odd names" sentence from the comment and keep the part about the adapter being replaced.

Sibling files need the same treatment: FluidLayout.a_2 becomes a plain MarginLayoutParams with FlowLayout, and Gson, UCrop and FileProvider calls get their real names. Those edits are separate from this file. Before relying on the build, I still need to check that the dependency version really exposes ArrayWheelAdapter with a List constructor. A quick check should open the dialog, pick a province, confirm the city wheel refills after setCities, and confirm both wheels still stop at their ends without wrapping.